The activities set up their screens through a mix of ActivityHelper and ThemeUtils helpers that have different names from screen to screen, even though they do the same job. Each screen should call one consistent set of names, so the setup is easier to read and maintain.

Right now CustomerLoginActivity's onCreate calls ActivityHelper.applyWindowFlags and applyDisplaySettings, then sets the theme_bg background from ThemeUtils.getThemeBackground. Sibling screens do the same job under other names: applySystemBars, applyScreenSettings, applyNavigationSettings, applyScreenFlags, getBackgroundRes, and goHome or handleHomeKey for the home key. I'm standardising on applyStatusBar, applyNavigationBar, getBackgroundResource and openHome everywhere, so every screen reads the same way. I'm renaming at the call sites instead of adding aliases so there's one name per job, not two.

In this file the order stays the same. The insets listener goes first, then the bar calls, the session and client creation, and then the background. Any screen still calling an old name has to move over too, and the helper classes themselves probably need a look for leftover or duplicate methods. A check should confirm the login screen still gets its bar styling and the themed background after the rename.